Forced refreshes of My Sessions and My Account Info do not reach the server reliably. The call sites pass the cache strategy's "force" option under a parameter name the cache class does not use. Different use cases spell this option differently. A forced load should always skip the stored result and fetch fresh data, with one consistent way to ask for it across use cases.

In MyMembershipUseCase, loadMySessions and loadMyAccountInfo build their CacheStrategy with `forceRemove = forceLoad`. The CacheStrategy class has only key, lifetime and forceLoad. Its isValid check is `!forceLoad` plus a freshness check on the stored entry, and runAsyncAwait returns cachedValue whenever isValid is true. So the only way to make a request bypass a fresh entry is to set forceLoad. Other call sites use forceCacheUpdate, forceUpdate, forced and isForced. They are all being aligned on forceLoad, so these two calls should use it too. I also update the comment in loadMySessions so it names the right parameter.

I am not adding a forceRemove alias to CacheStrategy. One name keeps the behaviour easy to reason about. There is also already a clearCacheByKey for removing entries outright. Note that a forced load still stores its new result afterwards, so later unforced calls within the lifetime reuse it.

A test should first populate "retrieveMySessions" and "loadMyAccountInfo". It should then show that forceLoad = true calls the API again, while forceLoad = false within the lifetime does not.